The bell lessons need a post-quiz result screen that, like the stage quiz result, sends the learner's quiz answers to the server and shows the report it returns. Today only the stage-quiz view model knows how to turn answers into the request shape and call the server. The new flow should reuse that same answer conversion, and service call names should state what each call does, without changing stage-quiz behaviour.

Right now BellStageQuizResultViewModel posts a loading halo state, converts its list of AnswerForQuiz with the toQuizAnswerItems extension, and sends the result through the bell service's stageQuizResult call wrapped in StageQuizResultRequest, awaiting a BellCommonResponse. If that throws, the success state is skipped and exceptionHandler takes over. The post-quiz AnswerSource I am adding needs exactly the same conversion from AnswerForQuiz to the list of QuizAnswerItem, this time wrapped with a lesson id in PostQuizResultRequest. Rather than write a second converter, I am renaming the existing extension to a general toRequest and using it from both places. I am also renaming the service method to postStageQuizResult so it reads alongside postPostQuizResult and the get-style calls such as getPostComplessonResult.

This is a rename only. The loading, success and error flow in the view model should be left alone, and the request body should stay identical. The extension's definition, the service interface and any other callers of the old names still need a look and must be updated together. A test should check that stage-quiz answers still turn into the same QuizAnswerItem list, including when the list is empty, and that a failing call still goes to exceptionHandler without posting success.